The read and write methods in the Config class each loop over the lines of the config file. Each loop uses a flag named `found` that is set when `readLine()` returns null, meaning the end of the file, and has nothing to do with whether the key was found. Anyone reading these loops can easily take the flag to mean "key located" and misread when the loop stops. I want the flag renamed so its name says what it tracks. Behaviour must not change.

In the four methods I'm touching, the loop is a do/while over `in.readLine()`. When the call returns null, a boolean named `found` is set to true, and the loop runs while `!found`. Any other line is checked against `id + '='`. In the two read methods, a match is handled inside the loop body. In the two write methods, lines that don't match are copied to `tmpFile`, and `entry` is written after the loop. So `found` only ever means "end of file reached". The loop does not stop when the key is matched; the key check never touches the flag.

The fix is to rename the flag to `eof` in all four loops. That covers the declaration, the assignment in the null branch, and the `while` condition. I'm keeping the same do/while structure rather than changing it to a `while ((line = in.readLine()) != null)` loop. That idiom would remove the flag entirely, but it would mean touching more lines in four places, and the goal is clarity with no change in behaviour. The rename keeps control flow the same line for line. The first two methods use try-with-resources; the last two open the reader and writer by hand and close them after the loop. I'm leaving both patterns alone.

Each `found` is a local inside its own method, so nothing outside these loops refers to it and no other code has to change. There's nothing new to test. Existing tests, if there are any, should still pass: a read of a present key, a read of a missing key falling back to the default, and a write that replaces an existing entry. A useful extra check is that a key sharing a prefix with a longer key is still handled the same way before and after the rename.